The STOMP client loses track of its connection state when the web socket fails or is replaced. A send that the socket silently refuses is not reported as an error. After a failure, the client still believes it is connected. Callbacks from an old socket can also close or clear a newer socket opened by a reconnect. Failures should be reported, and stale sockets must never disturb the current connection, so that reconnecting works reliably.

Today the transmit path calls `ws!!.send(frame.toString())` and only reacts to exceptions. OkHttp-style `send` returns false when the socket is closing or its queue is full, so a rejected frame currently vanishes without any `onStompError`. Throwing inside the existing try lets the existing catch report "Disconnected" the same way as other send failures, with no second error path. The listener callbacks also ignore which socket they belong to. `onClosing` always calls `closeWebSocket(1000)` and may fire `onDisconnection` for the current connection. `onClosed` unconditionally nulls `ws`. So when a reconnect has already assigned a new `ws`, late events from the old socket tear down or forget the live one. `onFailure` reports the error but never clears `ws` or the connected flag, so `isConnected` probably stays true and the next `connectStomp` won't open a fresh socket.

I'll compare the callback's `webSocket` to `ws` by identity. A stale socket in `onClosing` is just closed directly with 1000. In `onClosed` and `onFailure`, state is cleared only for the current socket. In `onFailure` I clear after `onStompError` and `onDisconnection`, because those callbacks read `isConnected` and may start a reconnect that replaces `ws`. The identity check then skips clearing in that case. Tests should cover a false return from `send` producing an error, and `isConnected` being false after a failure. They should also check that late close or failure events from an old socket leave a new connection intact and fire no extra disconnection.